The offer details view model, along with the booking list, reviews and domestic regions view models, is hard to read and maintain. Its LiveData holders, disposable container, schedulers, subscription helpers and response accessors go by short, unclear names, so it is not obvious what thread work runs on or how subscriptions are released. I want these view models written against the standard AndroidX LiveData, RxJava/RxKotlin and Retrofit APIs under their usual names, with the domain and language managers imported from their current package. Behaviour must stay exactly the same: same threading, same error reporting, same null handling.

Right now the offer details view model builds its LiveData from a type called c0_2 and writes to it through a method called p. The disposable container comes from yp.b_2(). Requests are set up with .v(xp.a_2.a()).subscribeOn(kr.a_2.c()), and subscriptions go through jr.a_2.a(jr.b_2.g(single, onError, onSuccess), disposables). The coroutine calls read the response with .a(). None of these names say what they do, so I have to rely on the comments. One says the request is subscribed on one scheduler and its results are delivered on another. Another says the subscription is added to disposables so it can be released together with the others. A third says a null result or null description leaves the state unchanged.

Those comments, together with how the other view models are being rewritten, tell me what each name maps to. c0_2 is MutableLiveData and p is postValue. yp.b_2 is CompositeDisposable. xp.a_2.a() is the Android main-thread scheduler and kr.a_2.c() is Schedulers.io(). jr.b_2.g is RxKotlin's subscribeBy for a Single, and jr.a_2.a(disposable, container) adds the disposable to the container. The response accessor a() is Retrofit's body(), which returns null for an unsuccessful response. That fits the existing null handling, since a null result simply skips the let block.

For subscriptions I keep the existing wrapping shape and use disposables.add(single.subscribeBy(...)) rather than switching to addTo, which the booking list and regions view models use. Either works. Keeping the call enclosing the subscription means the error lambda and the success lambda stay where they are. The lambda order matters here. subscribeBy is called with the error lambda positionally first and the success lambda trailing, which matches the Single overload's parameter order. If I get that wrong, errors would land in the success path, so I check that order carefully. I also keep observeOn before subscribeOn, exactly as the chain is ordered now, so threading does not change. I keep postValue rather than moving to setValue, even though delivery already happens on the main thread, because changing it would alter timing.

The imports need updating too. DomainManager and LanguageManager move from the managers package to config, matching the regions view model, which now imports config.DomainManager. I still need to check that the constructor parameters and any Koin or factory wiring resolve to the same classes. The RxKotlin subscribeBy import and the MutableLiveData import replace the old one. The fully qualified scheduler and CompositeDisposable references are long but unambiguous, so I leave them inline. The other view models need the same treatment: the booking list uses addTo and clear(), and the reviews view model uses flatMap, Flowable.just, subscribeOn and observeOn. I should also check that wherever this model releases its disposables, it calls the intended CompositeDisposable method.

Edge cases I watch for: offerId being null still skips the pois request entirely. Both error paths still report to Monitoring.onError with the same descriptions, "Error fetching pois" and "Error fetching multiUnit offers". The multi-unit mapping still posts the mapped list rather than the raw DTOs. A null tags list in the availability path still keeps the previous tag.

Tests should cover the following, with Rx schedulers overridden to trampoline and an instant task executor rule in place. A successful getPois posts its map to pois. A failing getPois calls Monitoring.onError and posts nothing. The multi-unit request posts the mapped offers. A description response whose body is null leaves the loading state with no error.